The Maid and Daily Wager service forms let a user save a service with the salary left blank. When salary is empty, the field shows "This field is required", but the save still goes ahead whenever the other required fields are filled. The form then closes with a success toast, and a service with no salary is stored. An empty salary should block saving just as the other required fields do: the error stays on the field, no saving progress appears, and once a salary is entered the save succeeds as it does today.

In both `MaidForm` and `DailyWagersForm`, the validation method calls `salary.setError("This field is required")` when the salary text is empty. The gate that decides whether to call `save()` is a separate condition. In `MaidForm` it checks the phone code, phone, name, the `date` label, `service_time` and `start_date`. In `DailyWagersForm` it also checks `work_hours` and `wager_type`. Salary appears in neither gate, and the comments even say so. The user sees the error marker, but the save runs anyway.

The smallest fix that matches how the other fields are handled is to add the same non-empty check for salary to each gate and remove the now-wrong clause from the comments. I could restructure validation into a single "any error set" flag, but that would touch every field and change behaviour beyond this bug. Adding the salary term keeps the existing pattern, and the `setError` call above it stays as is. Like the other checks, it compares against the empty string only. Whitespace-only input still counts as filled, and that is unchanged here.

The tests should pin down the rejection path in both flows. In `ServiceFormJobsTest`, the maid and daily wager cases currently fill in salary before the first save. I'll move that step after an initial save attempt with salary blank. At that point they should assert that the salary field's error reads "This field is required" and that `Backend.progressShowing()` is false, meaning no save was started. Then they set the salary and save again, and the existing waits for the form to finish and the success-toast assertions cover the happy path. That needs `assertFalse` imported. The layouts use different ids for the two fields, `salary` and `Salary`, so each test must use its own id.